The chat message providers and action listeners reach the IM client through an unclear class, `x5_2`, with calls like `p()`, `l()`, `q_2` and `k_2`. Nobody can tell what these do without digging in. Switch them to the readable client API so the cancel-upload and link-preview code can be understood and maintained.

In the GIF action listener's cancel path, a message that is still uploading gets `reportFileUploadStop`, its state view is set to 3, and then `x5_2.p().Q(message.getMessage(), null)` runs before `BaseIM.getInstance().cancelSendMediaMessage` is called with a `CancelSendCallback`. `x5_2.p()` reads as a singleton accessor, so I am rewriting it as `RongIMClient.getInstance()`. `Q` has no clearer name that I can rely on, so it stays as is. I keep the order of calls and the arguments exactly the same, so cancel behaves as it did. The only change is that the client is named.

The same rename applies in the media and sight listeners. It also applies in the text and reference item providers, where `x5_2.p().l()` becomes `getCurrentUserId()`, along with the comments that mention it. `CancelSendCallback` now extends `RongIMClient.OperationCallback` and takes `RongIMClient.ErrorCode` in `onError`. I still need to check that these names resolve to the same classes as before. A test should confirm that cancelling an upload still sets state 3 and that `onError` still removes the resend entry while the upload is in progress.